The new home page fragment no longer builds against the rest of the app. The host activity type has moved from the old support library to AndroidX. Shared types such as the response error and the home tracker live in different packages now. The collaborators it drives (title bar, banner, popup queue, status layout, perf monitor, sec-kill and tab views, POI manager) now expose descriptive method names. The fragment should compile and behave as before against these current APIs, so the home page can be hosted in an AndroidX activity and exercised by tests again.

Today the fragment imports android.support.v4.app.FragmentActivity, the response error from model.response, and HomeTracker from a track package. It routes HomeBannerData to the banner view. It talks to almost every collaborator through one- or two-letter methods: titleBarView.b() and c() on start and stop, PopupQueue.a().b() on stop, bannerView.c() and d() to toggle scrolling, PoiManager.k().h() to decide whether to load, and a chain of a()/b()/c()/d() calls on StatusLayoutBuilder. Its own overrides of the base fragment are also named o(), a(Set), a(boolean), c(), G_(), r() and g(). Those APIs have since been renamed, so none of this resolves anymore.

The cause is that the surrounding modules moved on: AndroidX, new packages for ResponseError and HomeTracker, and readable names on the base fragment and on the views and helpers. The fix is to follow them. The base-fragment hooks become isStatusBarEnabled, addHiddenTitleId, onVisibilityChanged, getPageType, getStatusBarColor, getPageId and getPageValues. Title bar calls become onPageStart, onPageEnd and refresh. The banner uses startAutoScroll and stopAutoScroll, and the popup queue uses getInstance().cancelWaiting(). The status layout uses with/setContentLayout/setLoadingLayout/setErrorLayout/setRetryViewId/setRetryListener/build, and then showContent, showNetworkError and showResponseError. PoiManager becomes getInstance().isPoiValid(). The sec-kill view uses loadData and stopLoad, the brand promotion view release, the tabs setupTabs and loadTabs, and the food market item views bind and bindData respectively. PerfMonitor becomes start(I_(), null), end and addTag, and HomeTracker.e() becomes trackHomeLoaded(). refreshLayout.a(this) becomes setOnRefreshListener(this), and its g() becomes h(false). That probably finishes the refresh as unsuccessful, which I should confirm against SmartRefreshLayout.

I am deliberately not renaming methods whose owners have not changed. homeDataDispatcher.a/b, dialogPresenter.a, bannerHelper.a, atmospherePresenter.a and scrollableLayout.c stay as they are. So do the view callbacks the presenter invokes (a(), a(NetworkResponse), b(boolean), a(List), a(String), c(boolean)) and the refresh callback a_. Their names are fixed by the contract and the refresh library, and touching them would ripple into files that are not part of this work. The comments that mention o() and a(false) need updating so they point at the new names.

The one semantic-looking edit is the dispatcher key for the banner, which moves from HomeBannerData to OrderStatusContract. I need to check that this is the type the presenter actually emits for banners and the one the banner view accepts. If it isn't, the banner silently never receives data. A store with no banners should still leave the banner view GONE.

Edge cases are unchanged in behaviour. onVisibilityChanged can run before bindViews, so titleBarView is still null-checked there, and setBannerVisible still guards against a null bannerView. onStop turns the banner off and onResume turns it back on only when isVisible(), so the visibility pairing stays balanced. loadSecKill still checks for a null sec-kill view. The no-POI branch of loadData still hands off to the scroll listener. The initialized field stays true, so isStatusBarEnabled always returns true. I'll leave the odd @Nullable on a primitive alone.

A Robolectric test should host the fragment in an AndroidX FragmentActivity with a store set. It should wait until the king-kong view shows the store's categories and the tab layout has its tabs. Then it should assert that the banner is GONE and that the tabs and scrollable column are VISIBLE. A second test with no store should show the error state and check that a refresh asks the host, through the listener set with a(...), for a store.